The audio thread builds its four command and task queues with no explicit capacity. Each queue should instead be created with a fixed capacity, so the audio thread's queueing behaviour stays predictable and does not depend on whatever size the queue type picks by default.

Right now initQueues creates freeCommandQueue, commandQueue, freeTaskQueue and taskQueue through the no-argument AtomicQueue constructor. I want each one to be bounded at 100 elements, so I am giving that capacity at construction time. That probably means AtomicQueue needs, or already has, a constructor that takes a capacity, and I still have to check that. If the other files change how capacity works, for example by dropping the no-argument constructor or backing the queue with a fixed array, those changes have to land together with this one.

With a bounded queue, I need to look at what happens when a put hits a full queue or a poll hits an empty one. The code that hands out and recycles AudioCommand and MusicCommand objects through the free queues should handle a failed offer without dropping or leaking commands. A test should fill a queue to 100 and check what the 101st insert does. It should also check that order is kept across wraparound.